On the order details list, some prices and totals are shown one cent too low. A unit price or amount of 1.005 appears as ¥1.00 instead of ¥1.01, while 0.125 correctly shows ¥0.13. This makes displayed amounts disagree with what the customer expects from the written value. Prices and totals should round half-up on the decimal value as written. Separately, ticking a row's checkbox should affect only that row. It should not change the checked state of another row's checkbox when list views are reused.

The adapter builds each displayed amount from the Double returned by getUnitPriceReal, getTotalAmountActual and getTotalAmountOrder. It uses the BigDecimal(double) constructor, which keeps the exact binary value of the double. So 1.005, held as 1.00499999…, rounds down to 1.00 under ROUND_HALF_UP. 0.125 is exactly representable and becomes 0.13. The rounding mode is fine; the input is not the value people think they are rounding.

I'll switch all three conversions to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so setScale(2, ROUND_HALF_UP) sees 1.005 and gives 1.01. I'd rather not change how amounts are parsed or stored upstream, because the fix here is purely a display rounding issue. A null price or amount still throws as before, since doubleValue is still called on the wrapper. I'll update the comment so it describes the new behaviour rather than the old one. Tests should pin down 1.005 → ¥1.01 and 0.125 → ¥0.13 for each of the three fields.

In the checkbox click listener, after setChoosed, the code also calls viewHolder.checkBox.setChecked with the clicked box's state. The clicked view v already has that state. The captured viewHolder probably belongs to whatever row the recycled view was last bound to, so this call is at best redundant and at worst touches the wrong row. I'll drop it and keep setChoosed plus checkChild. A test should check that tapping one row's checkbox after scrolling leaves other rows' checked state unchanged.